The reward list screen no longer builds. Its calls to the reward card and the full-screen reward dialog use argument names that the composables do not declare, and the dialog's callbacks are named differently from what the screen passes. The screen needs to compile again with unchanged behaviour: picking a reward returns it to the caller, back closes the dialog, and the remaining action opens the main app.

RewardListScreen calls RewardListCard with imageUrl, points and redeemed. It calls RewardFullScreenDialog with imageUrl, points, currentPoints, title, onDismiss, onSelect and onViewMyList. These names probably no longer match the declared parameters, which seem to be url, text and isRedeem for the card, and url, mPoints, balance, mTitle, onBack, onUse and onEarnMore for the dialog. The dialog host elsewhere is being moved to the same names. I could rename the declarations to the friendlier names instead. That would ripple through every caller, and the other call sites are already settling on the declared ones, so I only change the arguments here. The names are odd (mPoints, mTitle), but I leave them alone.

The risky part is the callbacks, because named arguments hide a wrong mapping as long as the types agree. onSelect, which sets RESULT_OK with the avatarImageUrl extra and finishes, must become onUse. onDismiss, which clears fullScreenImageUrl, becomes onBack. onViewMyList, which brings mainTabActivity forward, becomes onEarnMore. I still need to check that the dialog wires each one to the button its label implies. A UI test should pin all three: the use action returns the selected url, back shows the list again, and earn-more launches the main tab.